The About screen can crash when it formats the build date for the version line, because no current language is set. A user who has never picked an app language should still see the version and its date in a sensible locale, and the screen should not fail.

The About screen builds its version text from versionFmt2, the hardcoded "3.7.4", and a medium-style date from DateFormat.getDateInstance(DateFormat.MEDIUM, currentLanguage). Since the fix is an elvis fallback, currentLanguage is nullable, probably null until the user picks a language. Passing null as the Locale to getDateInstance most likely throws a NullPointerException inside the JDK, which takes down the whole screen over one label.

The smallest fix is to fall back at the call site to Locale.getDefault(), which matches the device locale the user already sees elsewhere, and to import java.util.Locale. I could instead make currentLanguage non-null wherever it is supplied, but that reaches into shared state that other code may rely on, so I'll leave it alone. When a language is set, the output stays the same. A test should set currentLanguage to null and check that the version text appears with the date in the default locale's medium format, and that a set language still decides the format.